In the collect-history list, rows for students of type "2" show the mobile number and update time struck through in red. That part is fine, but the styling does not stay on those rows. After scrolling, reused rows for other students can still show strike-through text and red colour on those two fields. Applying the strike-through also wipes out whatever other paint flags those text views had, such as anti-aliasing. Each row should show these fields struck through in red only when its student is type "2". Every other row should keep the normal look from its layout.

In onBindViewHolder the type "2" branch sets the remark text in red on mMarketEffect. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mmobile and mupdateTime and makes both red. No other branch touches these two views. This is a RecyclerView, so a holder that once bound a type "2" student keeps the red and the strike-through when it is rebound to a type "0", "1", "3" or unknown student. Separately, setFlags on the Paint replaces the whole flag set with strike-through alone. That drops anti-aliasing and any other flags the TextView had. Editing the Paint directly also skips the TextView's own relayout and invalidate.

I want to reset these two fields to their baseline at the start of every bind, before the type check. For the colour I need the original value from the layout, not a hard-coded guess. So I capture mmobile.getTextColors() and mupdateTime.getTextColors() as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind, and store them as mMobileColors and mUpdateTimeColors. At that point the views still carry their XML styling. Keeping the full ColorStateList instead of a single int keeps any state-based colours. On each bind I restore those lists and clear the strike-through bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). This leaves the other flags alone.

In the type "2" branch, the strike-through is OR'd into the existing flags through setPaintFlags instead of replacing them. The red colour stays as it is. I considered adding an explicit reset to each else-branch. Resetting once before the chain is simpler, and it also covers the unknown-type fallthrough that the comment says "leaves the label's text and colour as they were". That comment describes mMarketEffect, which I am not changing. Its stale text and colour on unknown types is a separate recycling issue that still needs a look.

To test, bind a holder to a type "2" item, then rebind it to a type "1" item. Check that neither field has STRIKE_THRU_TEXT_FLAG, that the text colours equal the ones captured at construction, and that the anti-alias flag is still set. Also check that a type "2" bind sets strike-through while keeping the previous flags.